The progress dialogs in ResAdminFiltSiteAndAppsMgmt, List_site_unit and FilterSearch make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to work out that this means transparent. The intent should be explicit in the code, with no change in how the dialogs look.

In ResAdminFiltSiteAndAppsMgmt's AsyncTask, p_dialog is created with ProgressDialog.show and given R.layout.progressbaractivity as its content. Its window background is then set to new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window is fully transparent and only the custom layout shows. The behaviour is right, but the literal hides what it means, and the same pattern appears in List_site_unit and FilterSearch. I'll use Color.TRANSPARENT instead. It is the framework constant for the same 0 value, so rendering is unchanged. That is more direct than adding a local constant or a comment, and it doesn't need a new drawable resource.

Each of the three files needs an import for android.graphics.Color. The calls to setContentView, setCancelable(false) and the dismissal in onPostExecute stay as they are. Nothing new needs a test. A quick manual check that the dialog still appears without a default frame behind the progress layout is enough.